The homepage's recomposition callback class, HomepageScreenLambda, cannot be linked against this screen file. The callback expects to call productsList and homepageAllProductsContent as plain JVM functions. Each should take the changed flags, the products state, the eight click and item handlers, the list state and a Composer, in one shared order. Neither function exists in that form. The total takings card also needs a fixed JVM name for callers outside Kotlin. Until these resolve, the homepage module does not build and the products list cannot recompose. Each handler must still reach the right parameter.

Today the screen file defines the composable productsList, HomepageAllProductsContent and totalTakingsCard as ordinary @Composable functions. Their JVM shape is whatever the Compose compiler gives them. HomepageScreenLambda is a Function2 whose kind field picks between two targets. Kind 0 calls productsList and kind 1 calls homepageAllProductsContent. It needs both with an explicit signature: the changed Int first, then the state, the handlers, the LazyListState and the Composer last. Nothing in this file offers that. The callback's listState field and constructors also need to use LazyListState, so the types line up with what I expose.

I can't write these entry points as @Composable functions. The compiler would append its own Composer and changed parameters, and the JVM signature would then differ from the one the callback calls. So they have to be plain functions that take the Composer as an ordinary argument. A plain function can't call a composable directly, though. My way around this is to put each call inside a private composable lambda typed as taking one argument. The Compose compiler lowers such a lambda to a Function3 over the argument, the Composer and an Int. I cast it to that type and invoke it with the caller's composer. To keep the lambdas to one parameter, I bundle the ten values into a small private class, ProductsListArgs. The two composables take their parameters in different orders: productsList starts with the list state, while HomepageAllProductsContent has state, listState, onProductViewed, onLocationClick, onNavigate and so on. The bundle lets both entry points share one argument order, and each lambda maps the fields back onto its composable's own positional order.

For totalTakingsCard I add @JvmName("totalTakingsCard"). This fixes the JVM-level name to the source name, so the callers that depend on it resolve to a stable symbol. I need the Composer import for the new signatures.

Some edge cases. The changed argument the callback passes in is not forwarded; I invoke the lambda with 0. That means the runtime treats every parameter as uncertain and compares it afresh, so the only cost is skipping fewer recompositions. The unchecked cast depends on how the Compose compiler lowers single-argument composable lambdas. If that lowering changes, the cast fails at runtime, not at compile time, so this probably deserves a comment and a test. There is also ordering risk. The callback's kind-0 constructor takes six Function0 parameters in a row and two Function1s, and swapping any of them still compiles. The onProductViewed and onNavigate handlers share the type (ProductItem) -> Unit, so a mix-up there is silent too.

Beyond this file, HomepageScreenLambda's field and constructor types move to LazyListState. I still need to check which of its fields feeds which of my parameters, because its names (onPrimaryClick, onItemAction and so on) don't match mine. Other files also shift in the same change, and any of them that call these entry points need a look.

A test should run each entry point inside a real composition with ten distinct handlers. It should tap each control and check that exactly the matching handler fires: location, menu, search, retry, add money, products, item viewed and navigate. It should also check that the list renders from the given LazyListState and that the two entry points produce the same wiring for the same arguments.